The shared extensions library exposes a resource-string helper called formatString, taking a string resource plus format arguments. It should be called getString, matching Android's Context.getString. Every caller across the app modules (staff, inventory, shop, card, task, order and others) needs to use the new name so the project still compiles.

In CommissionRankingViewModel, dateText is built by calling the top-level formatString from com.dorromex.lib.extension. It is passed R.string.staff_data_to and today's date, formatted with DateFormatter as "MM月dd日". Elsewhere the same helper is also used as a receiver extension on Int resource ids, as in R.string.inventory_total_price.formatString(...). The helper is moving to getString in the library. That leaves this file's import and call pointing at a name that no longer exists, so I swap both. The arguments, the resource and the date pattern stay exactly as they are.

I'm renaming outright rather than keeping a deprecated formatString alias. The sibling call sites in other modules change in the same pass, so nothing is left on the old name. One thing to check: in Activities, dialogs and adapters, a bare getString(...) call could bind to a framework member instead of the library function, depending on the receiver in scope. I'll confirm each of those calls resolves to the extension and still formats as before. There's no behaviour change to test. A full build across all modules, with no remaining formatString references, is the real check.